On the plate screen, when the request that identifies the client by the saved plate fails, the progress dialog just disappears and nothing tells the user what went wrong. They are left guessing whether to retry. A failure should show a short "something went wrong" message while keeping the entered plate. Leaving the screen mid-request should not leave the request running and calling back into a finished screen.

Right now the identify-client call in PlateActivity reads the plate from shared preferences, shows the progress dialog and subscribes on the io scheduler. In onError it only hides the dialog and writes a debug log line, so the user gets no feedback. The subscription is also fire-and-forget: nothing holds the returned DisposableSingleObserver. If the activity is destroyed while the call is in flight, onSuccess or onError can still run and touch the progress dialog or start navigation from a dead activity.

I'll show a short Toast in onError using a shared something_went_wrong string resource. The same message goes into the terms and code-verification screens, so the wording stays in one place and can be translated. That string probably still needs to be added to the resources. A Toast is enough here because the screen stays put with the plate kept, and the user can simply try again. A blocking dialog would be too much for that. For the lifecycle, I'll add the subscribeWith result to a CompositeDisposable and clear it in a new onDestroy before calling super. I need to check that PlateActivity has that field and its import, as the other activities get them. Clearing drops any pending callback, so no late Toast or dialog call lands on a destroyed activity. A test should check that a failing call hides the dialog, shows the toast and keeps the plate. It should also check that destroying the activity mid-request means neither callback fires.